The shared API client's HTTP setup is hard to read and maintain. The OkHttp client is configured through single-letter builder calls such as `a`, `b`, `f`, `h`, `e`, `g` and `i`. Nobody can tell at a glance which interceptor is an application interceptor and which is a network interceptor, or which timeout is which. The four Retrofit instances also rely on a coroutine call adapter factory kept inside the project. I want the client built with OkHttp's ordinary named builder methods and Retrofit's standard Kotlin coroutines call adapter, with the same behaviour as today.

`ApiClient` lazily builds four Retrofit instances: `gsonRetrofit`, `plainRetrofit`, `secondaryRetrofit` and `tertiaryRetrofit`. Each one uses the Gson converter, a coroutine call adapter obtained through `CoroutineCallAdapterFactory.create()` from the project's `utils.factory` package, the RxJava call adapter, and a client from `createHttpClient()`. That function creates a `Cache`, takes `OkHttpClient().newBuilder()` and configures it through short calls whose names are unclear. `a(...)` receives the header, offline-cache and logging interceptors. `f().add(...)` receives the body-log interceptor. `b(...)` receives `NetInterceptor` and `InterceptorHolder`. `h(true)` runs, and `e`, `g` and `i` each get 15 seconds. `cache(cache)` is already a readable name, which shows the rest are what need fixing.

My job is to translate each short call into the named OkHttp method it stands for without changing what the client does. From the arguments and usual OkHttp shapes, `a` is probably `addInterceptor`. `b` is probably `addNetworkInterceptor`. `f()` returns the mutable interceptor list, so it is `interceptors()`, and adding to it is the same as `addInterceptor`. `h(true)` reads as `retryOnConnectionFailure`. The three 15-second calls are the connect, read and write timeouts. Since all three use the same value, mixing up which letter is which would not change behaviour, but I want the names right. I keep every call in its current order, because the order of application and network interceptors decides how OkHttp chains them.

For the call adapter, I could keep calling the in-project factory by its readable name. But keeping a private copy of a published adapter means extra code to maintain. Switching to the published Kotlin coroutines adapter is simpler, and it is built with its constructor rather than a `create()` method. It stays registered ahead of the RxJava adapter in all four builders, so a service method that returns `Deferred` still resolves to the coroutine adapter first.

Outside this file, the build needs the published coroutines adapter dependency, or the new import will not resolve. The old `utils.factory.CoroutineCallAdapterFactory` probably becomes unused. It needs a look to see whether anything else references it before deleting it. If there are service interfaces whose return types rely on quirks of the in-house adapter, they should be checked against the published one's `Deferred` handling.

A test should build the client from `createHttpClient()` and check the following:
- `interceptors()` holds, in order, the header, body-log, offline-cache and logging interceptors.
- `networkInterceptors()` holds `NetInterceptor` followed by `InterceptorHolder`.
- The connect, read and write timeouts are each 15 seconds.
- Retry on connection failure is enabled.
- The cache is set.

For each Retrofit instance, it should check that `callAdapterFactories()` lists the coroutine adapter before the RxJava one.